In FileOperationTask, the field that holds the current status message and its public getter are named as if they returned an operation's result path. They actually carry the progress/status text shown in the title bar and used as the error dialog title. The misleading names confuse anyone reading the task code or the AMain title logic. The names should say what the value is. Behaviour must not change.

In FileOperationTask, setStatus stores messageText in resultPath under a lock on the task. It then calls listener.onStatus with either that text or, when it is null, pane.location.getDescription(). The synchronized getResult returns the same field. The error path in onPostExecute also uses it as the MessageBox title. Nothing in this class treats it as a path or a result. Even the existing comment calls it the current status message ("Messaggio di stato corrente"). So the names are the only problem, and renaming the field to statusText and the getter to getStatusText is the smallest honest fix. Adding a second accessor and keeping the old one would only keep the confusion alive.

The rename has to reach every reader. In AMain, the PAGE_LOCAL and remote title branches call getResult on localTask and remoteTask, and both calls and the nearby comment need updating. Other callers of getResult should be searched for across the project, since the method is public. The locking semantics stay the same: the getter remains synchronized and the write stays inside synchronized (this). setStatus still reads the field unsynchronized when calling the listener, as it does now. There is no new behaviour to test, so compiling all callers and getting the same titles and error dialog as before is the check.